DubActivity can crash when the dub screen closes, or when a new dubbed track starts, if the current MediaPlayer is not in a state that allows stopping, for example a fresh player that was never prepared. Releasing the old player, or closing the screen, should always work without throwing.

Today both playDubbedAudio and onDestroy call mediaPlayer.stop() and then release() on whatever player the field holds. The field starts as a bare new MediaPlayer(), and a player can also be left idle or in error after a failed prepare. On a device, stop() from a state that does not allow it throws IllegalStateException. So closing the activity before anything has played, or after the inputs fail, can crash the teardown. release() is valid from any state, so I only need to guard the stop. Wrapping the call in isPlaying() is the simplest guard and keeps release() unconditional. I'm not catching the exception broadly, because that could hide real faults. The field's comment also needs to say release rather than stop-and-release.

In the test, the shadow player should assert on invalid-state calls so it behaves like a device. The unreadable-input case should keep its activity controller and destroy the activity. That pins down that onDestroy no longer calls stop on a player that never started.